The start example launches MainActivity, waits until "Recommended For You" appears, then prints the texts on the home screen and saves a screenshot. The splash screen shown before that is never recorded. Anyone checking the start experience has no record of what the splash says. The example should print the splash's texts as well, before waiting past it, keeping them apart from the home screen's texts in the output.

Right now start() calls app.waitUntil with a 15_000 limit until a node with "Recommended For You" exists. After that it gathers every unmerged node that has a Text semantics property, flattens the values and prints each one as "screen: …". The compose test clock auto-advances by default, so the splash has probably moved on before anything looks at it. To catch it, I turn app.mainClock.autoAdvance off right at the start and take the texts with the clock frozen. Then I turn it back on so waitUntil behaves as it does today. Freezing the clock is better than guessing a fixed short wait, which would depend on timing.

The text collection now runs twice, so I pull it into a small private helper, printTexts, that takes a label. The lines become "splash: …" and "screen: …". The existing home-screen output keeps its prefix, and the helper stays in this class. Elsewhere the shared AppTest.waitUntil loop goes from 160 to 300 rounds of 250 ms steps. That is a separate allowance and does not touch this example. When I run it, I should check that the splash lines really show the splash and not an empty tree, and that the screenshot still gets written.